The agreements error row adapter uses a subject type with the unclear name c_2 and reads its view type through a getter call. Both clash with how the rest of the agreements list code is moving. Retry clicks should be a standard RxJava PublishSubject, and the view type should come from the registry's property, so the adapter keeps compiling and working alongside the other delegates.

Right now AgreementsErrorAdapter takes retryClicks typed as c_2<Any>, imported from io.reactivex.subjects. It claims a position when the item's type equals ClassIdRegistry.getClassIdSixth(). The sibling delegates are being moved to PublishSubject and to property access: the account adapter reads classIdFifth, the separator reads classIdFourth, and the header reads classIdThird. PackageListAdapter registers this adapter under ClassIdRegistry.classIdSixth and passes secondClicks into it, and that field is probably a PublishSubject. So this adapter has to take PublishSubject<Any> for that call to type-check. It also has to read the same classIdSixth value, so that its isForViewType check matches the id it is registered under.

I will change only the import, the constructor parameter type and the id lookup. The matching rule stays the same: an exact equality against the sixth id. Error rows then have to be created with that same id, which is worth a look. A test should check three things. isForViewType returns true for an item whose type is classIdSixth and false for an item with another id, such as classIdFifth. A retry emission on the subject reaches the subscribers of PackageListAdapter.